The rating preferences contract is now declared as plain Kotlin functions, so the store that implements it on top of the key-value store has to match it exactly. Every setter has to return nothing, whatever the underlying put call returns. Callers such as the session manager also have to use the explicit getters and setters instead of property-style access. Behaviour must stay the same: the same keys, the same defaults (false for the flags, 1 for the online and S2G order counters, 0 for the global session counter), and the same rating eligibility and counter logic.

Today each setter in SharedPreferencesRatingStore is an expression body that forwards to sharedPreferences.putBoolean or putInt. In Kotlin, an expression-bodied override takes its return type from the expression. That matters once RatingPreferences declares these setters as functions returning Unit. If KeyValueStore's put methods return anything other than Unit, which is probably the case and still needs a look, the overrides stop matching the interface. Even if they do return Unit, the return type depends on a detail of another type.

The fix I want is to give each setter a block body, so the put call becomes a statement and the function returns Unit. The affected setters are setShowNotationOrderOnS2g, setShowNotationOrderOnline, setExtraShowNotationGlobalSession, setNumberOrderOnline, setNumberSessionOrderOnS2g, setHasAlreadyRateApplication and setNumberSessionGlobal. I could instead declare an explicit Unit return type and keep the expression bodies. That still fails to compile if put returns a value, so the block body is the robust choice. The getters already return what the store reads and can keep their expression bodies and defaults. isHasAlreadyRateApplication has no declared type, but its inferred Boolean is what the contract expects. The doc comments on the defaults and on the key this class never writes stay accurate.

The callers have to follow. SessionManager reads and writes through property syntax, for example isExtraShowNotationGlobalSession, numberSessionGlobal = newValue and numberOrderOnline. Against a Kotlin interface that only has functions, that syntax no longer resolves. It has to become isExtraShowNotationGlobalSession(), getNumberSessionGlobal(), setNumberSessionGlobal(newValue) and so on. This covers the flags captured at construction, isRatingEligible and updateRatingCounter. The logic must not move: exact equality against the thresholds, the 10000 cap, the extra flag set only when the new value is exactly 10, and the flag cleared in the else branch. Other users of RatingPreferences probably need the same call-site change, and I should search for them.

A test should use an in-memory KeyValueStore. It should check that each setter writes under its key and that the matching getter reads the value back. It should also check the defaults on an empty store: false for the flags, 1 for getNumberOrderOnline and getNumberSessionOrderOnS2g, and 0 for getNumberSessionGlobal. For SessionManager, a test should check that updateRatingCounter still moves the global count from 9 to 10 with the extra flag set to true, and from 10 to 11 with the flag cleared.